Code that reads the shared alignment presets (top start, bottom end, bottom center, center and so on) refers to them through a holder called `Alignments`. That name no longer fits where the presets now live. The references need to resolve under the `Alignment` name so these composables compile and keep placing badges, progress bars and boxes exactly where they do today.

In `EpisodeItemContent`, the invoke path takes `bottomEnd` and `topStart` from `Alignments` into locals before it switches on `index`. The progress branch then aligns the watch-progress bar with `Alignments.bottomCenter`, and it does this only when `userWatchedInfo.progress > 0`. Other composables do the same. `ParentalControlScreensKt`, `LoginComponentsKt` and `TextComposables` all read their box, column and row alignments from that holder. The presets are meant to be reached through `Alignment` now, so every one of these reads has to follow.

The simplest fix is a straight rename of the references. The constant names and their types stay the same, so layout behaviour does not change. I am not adding an alias or wrapper, because that would leave two names for one set of presets. Files that import `Alignments` explicitly need that import switched as well. Some places use upper-case names such as `TOP_START` and `BOTTOM_CENTER`, so I have to keep whatever spelling each call site already uses. A compile of every screen is the main check. A UI snapshot of an episode card with progress above zero would confirm that the badge and the bar are still placed correctly.